When a GoldUnlockData's title changes, the unlock card refreshes the wrong text view, and a subtitle change does the same in reverse. Only a full rebind shows the right text. Each of the two properties should update its own view, as the per-property design intends. The binding also needs to follow the rest of the package. It should move to the shared lifecycle-aware binding base. It should load its image through the image binding adapter in its current package, since the old package location is gone and the class will no longer compile against it.

In onDataChanged, each property id sets a dirty bit. Per the comment, 0x2 is alpha (460), 0x4 is the image URL (456), 0x8 the subtitle, 0x10 the title and 0x20 a full rebind. Today id 459 sets 0x8 and id 458 sets 0x10. The fault is this id-to-bit mapping. The comment's numbers match the code, so both are probably wrong together, because the data's property ids are probably 458 for the subtitle and 459 for the title. I will check the generated BR constants to confirm that before swapping. The fix is to swap the two case labels and correct the comment. Swapping which view each bit drives in executeBindings would be the other option, but it would break the documented meaning of the bits and the 0x31 and 0x25 masks that read them.

Two more edits come with this. The class should extend LiveDataBinding, not ViewDataBinding, like GoldImageBinding, GoldRenewalBinding and GoldPlanResBinding. I still need to check that LiveDataBinding keeps the constructor, mDirtyFlags handling and invalidateAll behaviour this class relies on. The ViewDataBinding import may still be needed for other references, so I will keep it unless the compiler flags it. The call to ImageBindingAdapter.loadImage under the 0x25 mask must also point at com.zomato.ui.android.mvvm.binding, where the new view holders already import it from.

A test should change only the title and check that only the title view updates with the new text while the subtitle view keeps its old text, then the same the other way round. It should also confirm that alpha (460) and the image URL (456) still map to their own bits, and that an unknown id still returns false and schedules nothing.